The home screen's navigation bar has a badge for new information items, but it is always hidden. Users never see how many new information entries are waiting. The badge should appear with the stored new-info count, so people know to open the Information screen.

Right now HomeActivity, when it sets up the navigation bar, finds nav_bar_badge_newinfo and unconditionally sets it to GONE. The new-info count that gets saved through PreferenceHelper therefore never reaches the UI. I want the badge driven by that stored count. I'll put this in a small initializer for the badge rather than repeating the visibility logic inline, because the badge will probably need refreshing after the user visits the information screen. It should show the count as text and be visible when the count is positive. It should probably stay hidden at zero, and I still need to check how the count gets reset after viewing.

In HomeActivityTest I'll extend the existing navigation-bar test instead of adding a separate one. The test saves a new-info count of 2 with PreferenceHelper.saveNewInfoCount before starting the activity. It then asserts that the badge is VISIBLE and reads "2", and after that the existing clicks through to InformationActivity continue unchanged. That needs a TextView import in the test.